The Article model uses field names that don't match what they hold. The headline is in `code`, the short text in `holder`, the body in `email`, the category link in `type`, the image URL in `status`, the publish time in `price`, and the video links in `seat` and `gate`. Anyone reading the news list, the news detail screen or the loader has to keep that mapping in their head, and mistakes are easy. The fields should carry honest names such as title, description, photo and publishedAt. What users see must stay exactly the same. The news detail screen's state should also be easier to reach from tests.

Today the news detail activity reads everything from an Article whose field names have nothing to do with news. The title view gets `article.code`. The date is formatted from `article.price` through `TimestampFormats.formatTimestampWithZoneFlag`, without the timezone-difference suffix. The long and short texts come from `email` and `holder`, and each view is hidden when its text is null or empty. The play button and its pulse depend on `seat`. The header image and the fullscreen button depend on `status`. The share body is built from the conference name, then `code`, then `holder` passed through `buildSpannable` when it is not blank. `openGallery` also hands `status` to the `Photo` media item.

The cause is the loader. It maps database columns by position onto these unrelated names, and its own comment has to spell out the translation: title to code, short_description to holder, and so on. The fix is to rename the model fields to match the columns: `title`, `shortDescription`, `description`, `categoryId`, `photo`, `publishedAt`, `video`, `videoAlt`. Every reader then changes in the same step. I could leave the model alone and add accessors or a thin wrapper with nice names, but that keeps two vocabularies alive. The loader would still assign to `code` and `holder`. A straight rename is simpler and leaves nothing to keep in sync.

The rename must not change any logic, so I am keeping every condition as it is. The null and empty checks on both text fields stay. The `TextUtils.isEmpty` checks around the play button and `pulseAlpha` stay. The `isBlank(url)` branch that hides both the small logo and the fullscreen button stays, now keyed on `photo`. The play button listener still reads `this.article?.video` at click time rather than the captured value. The share text still skips the short description when it is null or blank. `publishedAt` remains an int passed to the same formatter.

Other code has to move in lockstep. The news adapter matches articles to categories through `categoryId` and formats its date from `publishedAt`. It shows `title`, and it picks the placeholder drawable and calls `ImageLoader.load` based on `photo`. Both cursor-reading blocks in the data loader assign the new names, and the old mapping comment shrinks to a note that columns map onto fields of the same name. A conference-group fetch callback is being touched in the same pass. I still need to search for any other reader of the old Article names before this compiles cleanly. I'm also dropping `private` from `article`, `mainHandler` and `voteLocked` in the activity, probably so tests can seed an article and inspect the handler and the vote lock directly.

A test should pin down that behavior is unchanged after the rename. The title view shows `title`. The date text comes from `publishedAt`. The detail and short views hide when `description` or `shortDescription` is empty. The play button appears only with a non-empty `video`, and a click opens the current `video`. A blank `photo` hides both the image and the fullscreen button. `openGallery` passes `photo` through. The share body is the conference name, then the title, then the short description only when it is not blank.